The train detail screen's data binding class doesn't build against the rest of the project. It writes the member title into a view field called memberTitleText, which the binding's parent class probably no longer provides under that name. It also types the train detail LiveData as an unclear `androidx.lifecycle.z` type rather than `MutableLiveData`. The class needs to compile again and keep filling the title text and the other detail fields when the bound data changes.

Right now the constructor clears the tag on memberTitleText, and the bind pass puts memberTitleGetValue into that same view through TextViewBindingAdapter.setText. onFieldChange casts slot 0 to `androidx.lifecycle.z<TrainDetailBean>`, and onChangeTrainDetailData takes that type too. I can't tell what the `z` name refers to. The observed value is really a `MutableLiveData<TrainDetailBean>`, and the sibling bindings I'm touching alongside this one (the leave record and type goods bindings) are switching their handlers to `MutableLiveData` the same way. On the view side, the parent TrainDetailBinding3 probably declares the title view as titleText, so I point both the setTag(null) call and the setText call at titleText. I could instead rename the parent's field back to memberTitleText. I'd rather not, because the layout id and any other users of the parent field probably expect titleText. I still need to check that before relying on it.

The local value memberTitleGetValue keeps its name. Only the target view changes, and the web view still gets the introduction through BindingAdaptersKt.loadHtml. The dirty-flag logic stays as it is: only fieldId 0 on slot 0 marks the change and asks for a rebind. A test should pin down two things. First, setting a TrainDetailBean with a member title puts that text in the title view after executePendingBindings. Second, posting a new value to the LiveData triggers a rebind that updates both the title and the web view content.